Closing the song "more" dialog while its network requests are still pending can crash the app. The like-status check or the box-list fetch may come back after the dialog is dismissed. Late results should be ignored quietly, not touch views or a host that are gone.

In SongMoreDialogFragment, the success callback of MediaApi.INSTANCE.checkIsLike stores the result and calls ivSongColl.setImageResource whenever isLike is non-null. The getBoxList callback passes hostActivity straight to AddToBoxPopup.showAddToBoxDialog. Both callbacks are asynchronous. If the user dismisses the dialog first, the view reference is probably cleared and the host reference probably nulled on detach, so a late response leads to a null dereference. I still need to confirm where ivSongColl and hostActivity are actually reset.

The smallest fix is to check the exact references each callback uses: add ivSongColl != null to the existing isLike check, and return early from the box-list success when hostActivity is null. I could instead check isAdded() or cancel the requests on destroy. But MediaApi's ResultCallback doesn't obviously support cancellation, and checking the fields that get dereferenced is more direct. With the guard, the like result is dropped entirely, and it no longer matters once the dialog is gone. A test should dismiss the fragment, then complete each callback, and verify there is no crash and no popup.